When I duplicate an assessment and choose to change it, the copy comes up with an empty targets screen. The crop list and target list I set on the original are gone, and the saved copy is missing them too. Only things like the tags carry over. The original's guests, comments, sources, reminders, attachments and alerts should all come through into the duplicate. That way the copy opens with the same crops and targets, I only edit what differs, and the saved assessment keeps them.

In showDuplicateDialog, the draft takes author, category, location, coordinates, tags and photos from the source. Tags and photos are assigned by reference. None of the other list fields are copied: guests, comments, sources, reminders, attachments and alerts. The targets screen seems to fill the crop list from comments and the target list from sources. So when the change flow reaches that screen, it has nothing to show, and saving writes a copy without those lists. The comment in the voice "without" branch says that passing null skips copying the source's lists. That points to the same gap.

I could copy the lists only in the change path, or only in openNoChangeDuplicate. Copying them into the draft where it is built covers both flows in one place. I'll follow the existing tags pattern and use the setters with the source's getters. I'll reword the comment in showDuplicateDialog so it covers all the lists, and update the "without" comment to say the draft already carries them. Sharing by reference means the draft and the source hold the same list objects. That matches how tags already behave, but it probably deserves a look if anything in the form mutates those lists in place before saving.

For the test, the fixture event needs values in all six lists. Then the duplicate-with-change test can walk through the form and the save step, and check that the targets screen shows TRZAW as the crop list, WEEDS as the target list and 2 as the subsample. After filling in an assessment code and saving, the stored copy should have title T2, comments TRZAW, sources WEEDS (the test expects the uppercase form) and tags 2.